When the debug panel's D button replaces the content container with the native view, pressing back does not reliably bring the user to the web view. Back should return from the native view to the web view. While a point notification or rich point notification is showing, back should not interfere with it. The debug-panel test should confirm that back returns to the web view.

In Activity_Main's back handling, the web-view branch asks fragment_webview._goBack() and finishes the activity when it returns false. Every other case falls into an else branch that calls popBackStack("fragment_webview", 0). That only works if a back-stack entry was pushed under exactly that name. It probably does not fit how the native view is added, so back from the native view can leave the user where they are. I will replace that call with a plain popBackStack(), which undoes the last transaction and brings back the web view. I am choosing a plain pop over adding a matching name on every transaction that puts something in the container. The name-based pop breaks as soon as any caller forgets the name.

The other case is a notification on screen. The get_point_notify and get_point_rich_notify flags tell me one is showing, and its own timer removes it. Popping then could tear down the wrong fragment, so back does nothing while either flag is set. In DebugPanelTest.buttonsBDE, after D shows Fragment_NativeView, I call onBackPressed() and assert that the container holds Fragment_WebView. Then I press D again so the E step still runs from the same state as before.